The tab-editing tests for comics don't behave like a user, so they can pass while the real app is broken. They build the edit screen straight from an intent instead of going through the main screen's detail page. They grab fragments from tabs the user never opened. They force layout by hand and call handler methods directly: the menu save handler, the role picker's selection, the cover view's gallery and crop methods, the single-select's index setter. The tests should reach every field the way a person would and tap what a person would tap, so that failures reflect what users actually experience.

Today the test class has its own helpers. openEdit builds an EditActivityComics intent with the id array, index and EDIT mode. startMain and openSeries launch MainComic and click a series row. A private layout call measures views at a fixed 1080 by 3000. In the first test the path from the series list to the detail page, including the wait loop for the Edit button, is written out inline. The other two tests skip the main screen entirely. Inside the edit screen the code reads fragments by tag, whether or not their tab was ever selected. It also calls onOptionsItemSelected with a RoboMenuItem, didSelectItem(Role.ARTIST), setSelectedIndex on the key selector, and onGetImageFromGalleryClicked and onCropCoverClicked on the front cover.

The problem is that each of these steps skips the wiring a user depends on. Tab selection, menu inflation, the role list's click listener, the segmented key control and the cover buttons could all be broken and these tests would still pass. The hand layout is also a workaround: it makes rows exist that a real scroll might never produce. My aim is to drive everything through views: select the tab, scroll the list, tap the button.

The sibling tests are already moving this way. EditComicTest is gaining editFromMain, which opens the series' first comic through DetailTest, waits for the Edit button and taps it. It is also gaining tapTab, which moves the tab strip to a fragment's tab, and tapMenuItem. EditMultipleTest's row clicker becomes a package-visible tapRowWithTitle that scrolls and idles rather than laying out by hand. BrowseTest offers startMain. I'll reuse all of these instead of keeping private copies. That lets me delete openEdit, startMain, openSeries and layout, plus the ListView, CollectibleDetailFragment, Cell, SeriesFolderListComic, RuntimeEnvironment and RoboMenuItem imports. The first test's final receiveResult can use edit.getIntent(), since the activity was built from the started intent.

Two small local helpers are still needed. tapAddButton scrolls a tab's recyclerView to its last row, idles, and taps the given button in that row's holder. That covers both addCharacterButton and addCreditButton. The cover view's buttons have no obvious ids to tap, so buttonWithPicture finds the ImageButton whose drawable was created from a given resource. For the gallery that is ic_folder_outline_24px, and for crop it is ic_crop_rotate_24px. It asserts that such a button exists, so a missing icon fails clearly instead of with a null pointer. For the key tab I tap the child of the SegmentedGroup at MAJOR's index in getOrderedKeys. This assumes the child order matches that ordering, which I should confirm.

Edge cases come from going through the main screen. The second and third tests now need comics that the browse path can find under "Saga". Since editFromMain opens the series' first comic, each test's comic must be the first in its series. Every tab must be tapped before its fragment is read, because fragments for unvisited tabs may not exist or have views. That includes the UDF tab, which is the last tab in the strip, so the strip has to be dragged to reach it. The role popup still has to be found by tag through the creators fragment's child manager, because I need its RolePickerFragment to get the recycler view. The wait loop on the Edit button moves into editFromMain unchanged.

The assertions stay the same as before. Fields set across the main, value, characters and UDF tabs save together. The main list shows the new issue number after the result comes back. Creator, key and front cover persist. UDF values show on their tab. What changes is that reaching each of those states now requires the visible control to work, so a failure in tab switching, the menu or a button listener breaks the test too.